String constants across the codebase are decoded through several differently named decoder helpers: some imported, some written out with long fully qualified paths, some aliased. This is inconsistent and hard to maintain. Every call site should use the one shared decoder, com.app.util.StringDecoder.

In EntryList, isKindB and isKindC already call StringDecoder.decodeString. isKindA, isKindD and the first half of isKindE still call ByteArrayStringDecoder.decode, which is imported from app.common.text.codec.bytes. So one small predicate group leans on two helpers. I want every kind check to go through StringDecoder.decodeString with the same byteArrayOf() and the same index it uses now (127, 217, 238). Then the ByteArrayStringDecoder import can go. Keeping the indexes is the whole point: a kind match should keep comparing against the same entry it does today. I assume the two decoders return the same string for the same index, but that still needs a look. The isKindE or-condition with index 98 stays as it is.

The same cleanup has to reach the other call sites. Those include long qualified paths, the ConstantStrings and ConstantStringDecoder variants, the TextDecoder usage and the aliased import that calls decodeBytes. In each, any extra import has to go and the call has to become StringDecoder.decodeString. A test should check that isKindA, isKindD and isKindE still accept and reject the same type values as before.